The name LandscapeTask currently means two unrelated things. It names the small action that a landscape view posts to the engine thread, but it should be the base for the tasks that load a landscape. Those load tasks include the photo landscape task and the app's own landscape load task. The view's posted actions need their own name so the two do not get confused and the loader hierarchy can own LandscapeTask.

LandscapeView uses LandscapeTask as a small runnable built from the view and an int kind. The view keeps one as its disposeListener with kind 1. After checking whether the landscape is already disposed (and warning if it is), it posts one with kind 2 to EngineLocator.main(). In onHide it posts one with kind 0 before calling super.onHide(). DelegatingFunction2 also builds one with kind 3 on the thread controller. Meanwhile getLandscapeTask() returns something the view casts to PhotoLandscapeTask, a loader. The new loader base needs LandscapeTask as its parent, built from a context and a landscape id. So the view-action meaning has to move out.

I could instead leave LandscapeTask alone and give the loader base a fresh name. I don't want that, because "task" in the loader classes (PhotoLandscapeLoadTask, LandscapeLoadTask) already reads as "load a landscape". I will give the view's runnable a name tied to the view, LandscapeViewAction, and keep its constructor shape and kind numbers unchanged. That way dispatch behaves exactly as before. The field type of disposeListener changes along with its construction, and every call site has to switch together, including the kind 3 use in DelegatingFunction2. Any other places that still build the old view action need a look, because the old constructor shape no longer fits. A test should pin that kinds 0, 1, 2 and 3 still reach the same view behaviour. For example, hiding should post kind 0 and the disposeListener should carry kind 1. The build should also show that no loader code still relies on the old view-action form.